Several tests build the same advertising stub wheel from a server wheel record by copying bleName, guid and deviceKey into a StubWheel and calling advertise. That setup is duplicated in PairingTest, StartApp and AppHost.signedInWithWheel. There should be one shared way to put a server's wheel nearby, so tests stay consistent and shorter.

Right now PairingTest's setup looks up server.wheel(guid) and then constructs StubWheel(w.bleName, w.guid, w.deviceKey) with advertise() by hand. StartApp does the same with server.wheels.first(), and AppHost.signedInWithWheel does it with the owner's wheel. If how a stub wheel is built or started ever changes, for example a new constructor argument, every copy has to be found and fixed. AppHost is already the shared test harness, so a small helper there that takes a StubServer.Wheel and returns the advertising StubWheel fits. It is better than a secondary StubWheel constructor because it keeps the "advertising beside the phone" step, not just the construction.

signedInWithWheel should delegate to the same helper. StartApp's StubWheel import becomes unused and should go. Behaviour has to stay the same: the stub is still advertising before the location providers are enabled and the test continues. The existing pairing test passing unchanged is what shows this.